The library student card binding calls getters that the student card view model no longer exposes under those names, so the binding does not compile. The card number and barcode should again bind to the model's current live data, and both should still clear when the model is null.

StudentCardLibraryBinding's executeBindings reads two LiveData values from the view model. When dirty bits 13L are set, it reads the card number through getCardNumber(). When dirty bits 14L are set, it reads the barcode bitmap through getBarcode(). It then registers each value with updateLiveDataRegistration. The view model's live-data accessors are now called getBorrowerIdLive() and getBarcodeLive(). Other bindings and fragments are being moved to the renamed view model members in the same way, so the old names probably no longer resolve.

I only change the two reads and keep the surrounding code as it is. The dirty-flag checks stay, and so do the null guards and the registration slots. A null view model still passes null to updateLiveDataRegistration and a replaced one passes its new LiveData, and either drops the observer from the old LiveData. A test should bind a model and check that the card number text and the barcode image follow emissions from the new LiveData accessors. It should then set the model to null and check that observation stops.